The parameter `Isreal` on `TaskDialogs.showMultiPointsDialog` is capitalized wrongly and does not say what it controls. I want a clear, conventionally cased name so that callers and readers understand what the boolean does when it is passed through to `MultiPointsAdapter`. Behavior must not change.

`showMultiPointsDialog(Context, List<DistributionSite>, boolean Isreal)` returns early for a null or empty sites list. Otherwise it builds a fixed-height RecyclerView and hands the boolean straight to `new MultiPointsAdapter(context, sites, Isreal)`. The name breaks Java's lowerCamelCase rule, and "real" says nothing about its effect. From how the adapter probably uses it, the flag decides whether each site's status is displayed, so I'm calling it `showStatus`. Before settling on that, I still need to confirm it against `MultiPointsAdapter`'s constructor. I'll also fix the missing space after the comma in that call.

This is a rename of a parameter only. The signature's types and position stay the same, so no caller has to change, and nothing at runtime changes. The misspelled `mSspace` field in `ChooseDriverNewAdapter` and its view binding is already renamed to `mSpace`. No new test is needed. It is enough to check that the dialog still opens and shows the same content for both flag values.